The Robolectric tests keep repeating the same boilerplate. They fetch the latest dialog and cast a view to TextView to read its text, or cast a view found in a fragment or row to read its text. The helpers for tapping a dialog button and reading dialog text live only in the staff test support class, so other test packages such as the settings and start tests copy that logic inline. The wanted outcome: these helpers are shared by every test, and the settings test reads text through them instead of hand-written casts.

Right now SettingTest grabs ShadowDialog.getLatestDialog() after clicking rl_service_tel and casts the tv_main_tips view to TextView to check the service number. Further down it casts tv_account and tv_service_tel from the settings tab view. StartTest does the same with the auth code dialog. StaffTestSupport has its own tapDialog and dialogText, but those sit below the base class, so tests outside the staff package can't use them naturally. Its tapDialog also doesn't wait for the dialog first.

I'm moving tapDialog and dialogText into AppTestSupport and making confirmDialog a call to tapDialog(tv_sure). The waiting logic then lives in one place and covers any button id. Because StaffTestSupport extends AppTestSupport, existing staff calls should still resolve through inheritance. I'm dropping the copies there rather than keeping overrides. dialogText reads the latest dialog without waiting. That matches how SettingTest already read it right after the click, and in StartTest there is an explicit await before it. For the tab view I use the existing text(View, id) helper that SettingTest already calls for the activity case.

Once the inline casts are gone, SettingTest no longer needs its Dialog, TextView and ShadowDialog imports. StartTest and StaffManagementTest lose the imports they no longer use too. The assertions themselves stay the same: the dialog shows 4008001234, confirming starts tel:4008001234, and the tab shows 13800138000 and 4008001234. So these tests should pass unchanged and confirm that the shared helpers behave like the inline code they replace.